Several state fields in the endurance game screen have names that describe something other than what they do. One flag claims to choose an end screen but actually decides whether a tutorial appears before play. A counter that acts as a tutorial page index is named like a start countdown. A flag recording whether the last shot hit is named after fall speed, and the flag for a queued fire press is named after the canvas. This misleads anyone working on input, tutorial flow or combo logic. The fields should be renamed to match their purpose, with behaviour unchanged.

I am going through the endurance screen's fields and checking each use of the four that read wrongly. `showEndScreen` is cleared in the initialising code. It is set to true during loading when `game.prefs.findMarked(true)` and `findMarked(false)` both return zero, or when `!isHost`. It is read in state 1: once `checkCrowdTrigger` passes, it sends the screen to state 0 instead of straight to state 2. State 0 paints `paintTitle(g, startCounter)` and waits for a confirm key. So this is an intro or tutorial shown before play. Nothing about it is an end screen, and I am renaming it `showTutorial`.

`startCounter` belongs to the same flow. It is only passed to `paintTitle` and changed in the state 0 key handler. There it is incremented when `(keystate & 0x1020) != 0 || keystate == 131072`. Once it goes above 0 it is reset to 0 and state moves to 2. That is a page index through the tutorial. With the bound at `> 0` there is effectively one page, but the structure plainly pages, so `tutorialPage` describes it better than a counter named for starting. I am not touching the bound. Whether more pages were meant is a separate question.

`shotInFallspeed` is set to false in `resetHitMarker`, and also in the miss branch of the hit test, when `dif > hitBox` and the combo is cleared. It is set to true in the branch where the shot lands and `attachAuxOverlay` and the recoil timer start. `updateCombo` reads it to decide whether to advance `angleStep` and `pulseStep`. It means "the last shot hit", so I am calling it `shotHit`.

`fireCanvas` is set by the key handler when a fire key arrives while `phase == PHASE_ARMED`. `updateGame` consumes it by calling `tryFire()` and clearing it. It latches a fire press from the input callback into the update loop. `firePressed` says that, and the initialiser keeps resetting it to false along with `hitDelay`.

I am choosing a plain rename over restructuring. For example, I could fold `tutorialPage` into the state machine or replace the fire latch with a queue. Either would change timing between input and update, and the aim here is only readability. Each field keeps its type, its default and every assignment site. The fields have no access modifier, so they are package-visible. Before finishing I need to search the package for outside references to the old names, since other scene classes or the game object might touch them. Anything found has to be renamed in the same step, or the build breaks. I should also check for any string-based lookups or saved state keyed by field name, although that is probably not the case here.

Since behaviour must not change, a test should pin down the observable flow. With no marked prefs, or as a non-host, loading leads to state 1, and a crowd trigger goes to state 0. One confirm key then goes to state 2 with the page index back at 0. With marked prefs as host, the trigger goes straight to state 2. A fire key in the armed phase causes exactly one `tryFire` on the next update, and none outside that phase. A hit keeps `updateCombo` advancing `angleStep` up to its limit, and a miss or `resetHitMarker` stops it.